Cover images across the list and grid adapters are loaded by passing raw URL strings straight to the image loader. Those strings may be null, empty, or not URLs at all, for example a title or summary field. Every adapter should load covers through one URL-aware entry point, so handling is consistent everywhere.

Today each adapter's bind method takes a cover string from its item (mImgUrl, getCover(), getImageUrl(), and in a couple of load-more adapters even getTitle() or getSummary()). It passes that string to load() on the request manager it gets from GlideCacheUtil.getFragmentManager or getContextManager, then applies options and calls into(). The raw string goes in unchanged, so any cleanup of bad or empty URLs would have to be repeated in each adapter. Different adapters would then probably behave differently.

I want a single loadUrl call on whatever GlideCacheUtil returns, and every call site switches to it. That means changing this adapter together with the many sibling adapters, both fragment- and context-based, plus any further callers that still need a look. I keep the apply and into chain the same. A test should pin down that null or empty URLs fall back to the placeholder without throwing, and that valid URLs load as before.